MainActivity still depends on ad and review helpers that live under opaque package paths, and on configuration field names that no longer match what the rest of the app uses. Other screens, such as the video player, already read ad unit IDs from one shared configuration class, using names that mirror the remote-config keys (for example, the key `admob_main_adaptive_banner_id`). MainActivity should use that same shared configuration and the same shared ad and review helpers, so every screen reads one set of IDs. Remote-config keys, ad behaviour and the review flow must stay exactly as they are.

Today MainActivity imports `AdManager`, the banner runnable, the interstitial load callback and two review listeners from packages under `c.f.a.a`, and its `AppConfig` from `c.f.a.a.h`. The meaning of those package names is unclear. The activity requests review info through a listener that saves it, and `onResume` launches the flow when `AppConfig.showReview` is set. It builds an AdMob banner sized from `ds.getAdWidth()` by 80 and posts the banner loader with a 100 ms delay. It creates a Facebook interstitial that falls back to an AdMob interstitial when it fails. In the remote-config block it copies string values into static `AppConfig` fields.

The problem is naming drift. The remote key `admob_main_adaptive_banner_id` is stored in `admobMainBannerId`. The keys `admob_main_interstitial_ad_id` and `fb_main_interstitial_ad_id` land in `admobMainInterstitialId` and `fbMainInterstitialId`. Meanwhile the video player and the other screens are moving to `com.veldaren.galleryvault.applocker.config.AppConfig`, whose fields follow the key names. If MainActivity keeps the old class, the two configurations can diverge. The values fetched here would then probably not reach screens that read the shared one, which is exactly the kind of bug that fails silently as an empty ad unit ID.

I will switch MainActivity over to the shared configuration rather than keep a second class in sync. I will use its field names: `admobMainAdaptiveBannerId`, `admobMainInterstitialAdId` and `fbMainInterstitialAdId`. Every place that writes a field must be renamed together with every place that reads it. That covers the banner's `setAdUnitId`, the `InterstitialAd` constructor, the AdMob fallback load, and the three assignments in the fetch block. Otherwise the fetched value would go to one field and be read from another. The other `AppConfig` assignments there already use names the shared class has, such as `admobSplashAdaptiveAdId` and `fbMainAdaptiveBannerId`, so they stay as they are.

The helpers move as well. `AdManager` comes from `app.ui.common`, matching what the video player and `DisplaySingleImage` now import. The banner loader, the fallback load callback and both review listeners come from `app.ads.exit`. Their constructor shapes have to match what is called now: the banner task takes the activity, the `AdManager`, the native banner ad, its layout and the AdMob view; the callback and the review listener take the activity. The fallback callback's name in that package, `MainAppOpenAdCallback`, does not obviously describe an interstitial load. I still need to check that it does what `InterstitialLoadCallback` did for the `c.j.b.b.a.z.a_2.a` load. That includes whether it writes back to the activity's interstitial field, since the rest of the activity probably relies on that.

Several things must stay fixed. The remote-config key strings do not change, including the odd spellings like `admob_splash_interstial_ad_id` and `fb__splash_native_ad_id`, because they must match the server. The stray read of `admob_main_rectangle_ad_id` whose result is discarded also stays as it is. The 100 ms banner delay, the 80 dp height and the review-launch logic in `onResume` stay too. The fields' default values in the shared `AppConfig` still need a look, because the activity uses them before the fetch completes.

For testing, the build itself catches any reference I miss. Beyond that, a test should check that after the fetch block runs with stubbed values, the shared `AppConfig` holds the banner and both interstitial IDs under the new names. It should also check that the banner view and both interstitials are created with those same values. Finally, it should confirm that the review listener still records the review info so `onResume` can launch the flow.